When F2 reloads the FJY task list, the app reports the folder above each FJY directory. It gets that folder wrong in two cases. One is when the directory's own name also appears earlier in its path, as with D:\in\x(1)\in. The other is when the name contains characters such as "." or "$". In those cases a different part of the path is cut out, or nothing is cut. Each reported folder should be the path with only its final name removed, and directories should stay de-duplicated and in first-seen order.

In MTTAppHandlerImpl, each task path is split on backslashes and the last piece is taken as id, the trailing name. The parent folder is then built with task.replaceFirst(id, ""). That call has two flaws. It treats id as a regex, so metacharacters in a folder name can match something other than the literal text. It also removes the first match rather than the last. For D:\in\x(1)\in the id is "in", and the first "in" sits right after D:\, so the wrong segment disappears. The result is then checked against files and, if new, fires one event per directory, so a bad string both misnames the folder and can break de-duplication.

Pattern.quote(id) would fix only the regex part, and the first-occurrence problem would remain. The name I want to drop is by definition at the end. So I find it with task.lastIndexOf(id) and splice it out as plain text with substring. No regex is involved, and the final occurrence is the one removed. Since split on backslash discards trailing empty pieces, id should still be a non-empty final segment that lastIndexOf can find. The files.contains check and first-seen ordering stay as they are.

For the test, I reload two tasks: the existing one under D:\in and a second under D:\in\x(1)\in. That path combines a repeated segment with parentheses. I register a handler that records the data of the folder events, press F2, and assert the recorded list is exactly "[D:\, D:\in\x(1)\]". That pins down both the correct parents and their order. The existing checks still hold: the table shows two rows and the welcome pane comes back.